The comment above the soft-key-bar ticker check in GameCanvas has it backwards. It says the ticker animates only while the app is started, the menu is open or the network task is loading, but those are exactly when it is paused. Anyone reading it gets the wrong idea, so it should describe the real behaviour.

When MainController's started is true, or inMenu is set, or the network task's busy flag is set, the code sets MainController's ticker.paused to true. The comment above it claims the ticker animates in those states, which inverts what happens. The condition itself looks deliberate, since stopping the scrolling ticker while a menu covers the screen or a load is underway is reasonable. So I am rewording the comment rather than changing the logic. From how these flags are used, started probably means the options menu is open and inMenu the settings menu. I will name them that way, but I still need to confirm both readings.

I also want to check that the branch after this one actually resumes the ticker, so that saying it "animates otherwise" is true. Nothing behaves differently, so no test changes. At most, a check could confirm that paused is true whenever busy is set. A similar wording fix in AlertScreen's soft-key comment goes along with this.